The inertia task that drives the wheel picker's fling sends bare numbers (1000 and 2000) to the wheel's handler, which the wheel decodes independently. If either side's codes change, the fling breaks without any error. The task and the wheel should share one definition of these message codes.

Right now InertiaTimerTask calls mWheelView.getHandler().sendEmptyMessage with literal 2000 once the absolute velocity drops into the 0 to 20 band, right after cancelFuture, and with literal 1000 after each offset step. WheelView already defines WHAT_SMOOTH_SCROLL = 2000 and WHAT_INVALIDATE = 1000 for exactly these messages, but both are private, so the task copies the numbers. Renumbering the constants in WheelView would silently send the wrong messages.

I'll relax both constants to package-private and reference WheelView.WHAT_SMOOTH_SCROLL and WheelView.WHAT_INVALIDATE from the task. Making them public would expose internal handler codes to callers of the widget, which isn't needed, since the two classes probably share a package; I should confirm that before compiling. WHAT_ITEM_SELECTED can stay private because the task never sends it. The values stay the same, so behaviour is unchanged. A test only needs to check that a slow fling still ends in the smooth-scroll message and that faster steps still trigger invalidation.